Exporting from the compare screen does not work. When I compare two athletes and choose Export from the card's options, then go through the metric picker, I never get a usable export preview. I should land on the export screen with the compared athletes listed, as happens when exporting the team details table. Without this, a comparison cannot be shared or saved.

In onCompareOptionSelected, the export view model is cleared and given only the organization. The picker intent is then built for ClipboardMetricsFeature.AthleteComparisonChart. The export preview refuses the comparison chart, and the view model has no team or team health set, so the flow cannot reach a populated preview. The compare screen already holds what the team details export needs. Its args carry teamToCompare, which contains only the picked athletes, and its section adapter holds overallHealth. I will set exportViewModel.team and overallTeamHealth from those and build the intent for TeamPerformanceActivityDetails. That way the compared table is exported the same way the team details table is, and I don't need to teach the preview about a new chart type. I will also update the method's doc comment.

The comparesAthletes test should extend the existing flow. After the summary/laps toggling, it taps button_card_more_options, then Export, then menu_item_next and menu_item_apply in the picker. It then checks that the nav controller's current destination is export_data and that both "Ann R." and "Bo S." appear as athlete names. That confirms the preview shows the compared athletes and is not empty.